Tapping the analog clock on the watch screen does nothing, because its click handling is still parked behind "waits for issue 9" comments. The clock should respond to taps again like the other screens' controls, now that the shared compass listener it depends on is available.

Right now WatchFragment builds the analog clock: it sets seconds on, the compass font, the day times, and the digital fonts. But the import of app.compass.FragmentClickListener and the setOnClickListener call are commented out with "waits for issue 9", so the view gets no click listener at all. The dependency now resolves, so I can restore both as they were instead of writing a local lambda. That keeps the click behaviour in the shared listener, which has a constructor taking a WatchFragment, and the same issue-9 restore is happening for the donate button in HomeFragment.

The listener's SunMoonFragment branch is being parked under issue 7 separately. That should not touch the watch path, but I still want to check which onClick branch runs for the WatchFragment kind. The visible watch branch calls requireActivity().onBackPressed(). A test should tap the clock and check that the fragment goes back.